When saving an uploaded file to disk, a failure while reading the upload or writing the target file leaves both the input stream and the file output stream open. The streams should be released whether the copy succeeds or fails, so repeated failed uploads do not leak file handles.

Right now saveToDisk in FileMgrUploadObject creates the type directory if needed, opens the upload's input stream and a FileOutputStream under the repository path, and copies in 8 KB chunks. Only the output stream is closed, and only after the loop finishes. If read or write throws, or if opening the FileOutputStream fails after the input stream is already open, nothing gets closed. Even on success the input stream is never closed.

I'll put both streams in one try-with-resources. That closes them in reverse order on every path, including when the second one fails to open, and exceptions still propagate to the caller as they do today. I prefer this to a hand-written finally with null checks, which is wordier and easier to get wrong. The copy loop and the path layout stay as they are, and FileMgrViewAction reads that same layout back. A test should check that a failing write still closes both streams and that a normal upload writes identical bytes.